When a request made through ProfilingHttpClient fails after an earlier request succeeded, the failure is not recorded. The response still reports the old success code. Each request should report its own outcome, so that a failure that follows a success is seen as a failure.

The error handler sets specific negative codes: -3 for one exception type and -4 for SocketTimeoutException. For any other exception it falls back to -1, but only if the current code is still -2, the "unset" default. The httpResponse object outlives a single request. After one successful call it holds a success code, so a later generic failure leaves that success in place and the caller believes the request worked. The guard exists so that an earlier failure code is not overwritten, but it treats a success the same way.

I make two changes. First, openConnection resets the code to -2 at its start, so each request begins from the unset state. Second, the generic branch also writes -1 when httpResponse.succeeded() is true, so a stale or mid-request success becomes a failure while an earlier failure code stays. The sibling client class needs the same two changes, applied to its httpResponseCode field. A test should run a success, then a request that throws a generic IOException, and check that the code is -1. It should also check that a -3 or -4 already set is not replaced by -1.